On the pain-level selection screen, tapping a pain image toggles a selected state on the image and opens the first-lesson alert dialog, but the screen never records which level was chosen. The restored selection is also applied to the item root rather than the image, so the two disagree. The screen's bindings have drifted from the current layout: the stop, back and subtitle views are no longer reached under their current names. A tap should record its pain-level index in the same way the other lesson screens handle taps, and the stop and back controls should keep working.

Right now onCreateView builds the screen with DetailBaseBinding.inflate and assigns item, viewModel and lifecycleOwner as properties. It reaches the stop button through title.stopButton, the back button through commonButton.commonButtonBack, and the subtitle through commonButton. The click handler on each pain image only flips imageView.isSelected and navigates to action_selectPainLevel_to_firstLessonAlertDialogFragment. The comment above the list says a list position is the pain-level index stored in selectedButtonIndex, and the comment in the click handler says that the restored selection is set on the item root. A tap never writes that index, and it toggles a different view from the one the restore touches. That mismatch is the real bug. The renamed accessors follow from the layout the binding now exposes.

I will inflate through DataBindingUtil with R.layout.fragment_lesson_select_pain_level, so the binding comes from this screen's layout explicitly. I will use the setters setItem, setViewModel and setLifecycleOwner, matching how the neighbouring lesson fragments are being updated. The stop hook moves to titleBar.divider, the back hook to backNextButtons.titleText, and the subtitle and setFirstFlag(true) to backNextButtons. I could patch the lambda to also write the index, but then this screen would have its own one-off handler. Instead I will switch to forEachIndexed, give each item binding its position with setNumber(index), and attach the same shared click router the next-date screen now uses. That keeps selection state and navigation in one place. The router still needs a look to confirm it stores the index and still navigates to the alert dialog.

The order of the layouts list matters. If it is reordered, each stored index points at a different pain level. A test should tap each image and check that the index stored matches its position in the list and that the dialog opens. Another test should check that the stop control shows the suspend dialog and that the back control pops the back stack.